When `createCoroutineLiveData` in `AppUtils` looks up the parent job in the coroutine context, it uses a separate key object instead of the key that belongs to `Job` itself. That duplicates the coroutines API and can fail to find the real parent job. The lookup should use the standard `Job` key, so the live data's work is correctly tied to its parent job.

Right now `createCoroutineLiveData` fetches the parent with `context.get(JobKey.INSTANCE)`, casts the result to `Job`, and wraps it in a `ChildJob`. `JobKey` is a standalone object in `common` that mirrors what kotlinx.coroutines already provides as `Job.Key`. Context elements are looked up by key identity. If the key held by the real `Job` element differs from `JobKey.INSTANCE`, the lookup probably returns null. The `ChildJob` would then have no parent, and cancelling the outer scope would not cancel the live data's work. Using `Job.Key` directly makes the lookup match whatever the context actually stores.

I'll switch to `Job.Key` and drop the `common.JobKey` import from this file. I'll keep the null case as it is, since a context with no job still yields a parentless `ChildJob`. Other call sites of `JobKey` probably need the same change, and once they do, the class may be deletable. A test should build a context with a real `Job`, call `createCoroutineLiveData`, cancel the parent, and check that the child job is cancelled.